The authorization code input no longer builds against the digit view it creates and manages. It still hands itself to each digit as a validation-style callback and reaches for digit members under names the digit view does not expose: the editor, the accessibility or mask indicator, and the active flag. As a result the multi-digit code entry cannot be compiled or used. It should be brought back in line with the digit view's current API so that deleting digits, masking, resetting colours and clearing the code behave as they did before.

Today AuthCodeInput declares that it implements ValidationCallback and, while building each slot, assigns itself to digitEditText.callback. On the digit view the listener slot is now a field called listener, typed as OnDigitEditActionListener. KeyBackHandler already calls digitView.listener.onDigitTagged(...) when the delete key (keycode 67) arrives, so the input has to be the object held in that field. Otherwise backspace never reaches the code input. The fix is for the class to implement OnDigitEditActionListener and to set listener rather than callback. Probably the input already has an onDigitTagged method carrying the back-navigation logic, but I still need to check that its signature matches the interface.

The other references are stale names for the same things. The editor that gets the InputTextWatcher and the KeyBackHandler is reached as digitEditText.editText, but KeyBackHandler now reads digitView.digitEditText, so I attach both handlers through digitEditText.digitEditText. The accessibility indicator (accesibleIndicator) and the mask icon (maskIcon) both refer to the single ImageView the digit view now exposes, pointView. I set the "input_code_generated" content description on it. I also use it for the colour-filter and visibility checks in the reset and clear paths. The active flag is now active instead of isActive. isMasked keeps its name, and the digit view declares it, so that assignment stays as it is.

I could keep the old names alive with aliases or getters on the digit view. That would leave two names for one ImageView and two listener types, and KeyBackHandler and the digit view have already moved to the new names. Renaming at the call sites keeps one vocabulary everywhere. getDigitEditText() is still used for setText, background and text colour, and I leave those calls alone. Mixing the accessor and the public field is a bit untidy, but it means nothing. EncryptedCallback has also stopped taking ValidationCallback, which suggests the interface is being retired for this use. I want to confirm nothing else still passes AuthCodeInput where a ValidationCallback is expected, since it will no longer be one.

The behaviour to preserve is in the edge cases of the delete path. When the current slot already holds the placeholder text and currentIndex > 0, the input steps back one slot, marks it active, clears it and refocuses. Otherwise it marks the current slot active and clears it in place. With no text and currentIndex > 0 it steps back. In the erase branch currentIndex becomes length - 1 before the same activate-clear-focus sequence. Only the flag name changes in these branches, so the index arithmetic and the > 0 guards stay exactly as they are. The colour logic also depends on pointView being GONE for unmasked digits. That only works if the digit view toggles pointView's visibility the way it used to toggle the mask icon, and I still need to check that.

Inside the clear loop there is a block built from IntSource and an unreadable table whose result is thrown away. Its purpose is unclear, and I leave it untouched. I only rename the pointView reads around it.

For tests I want to check four things. After the input builds N slots, each slot's listener is the input itself. A delete key event on a digit triggers onDigitTagged with that editor's tag. Backspacing from the middle and from index 0 moves currentIndex correctly, clears the right slot, and never goes below zero. After a clear, every pointView has the black colour filter, unmasked digits get the black text colour, and every digit gets the digit background. Once the rename compiles, these checks guard against any change in behaviour.